On the HPPay coins (payback) dashboard, the three tiles do not behave properly. The first tile's click does not start the request whose result its handler expects. The other two open the conversion and redeem screens without naming the main content frame. Each tile should start the right work and open its screen in the main content area.

The data-bound click handler switches on the tapped tile. For the first tile it shows the loading dialog and observes `fetchHppayCoins()` on a `HomeViewModel` pulled from the fragment's `homeViewModelLazy` delegate, a private backing field. The result goes to `HppayCoinsResultHandler`, which probably expects the Gyftr token response rather than a coin fetch. So I switch it to `getHomeVM().getGyftrToken()`. To reach it through a getter, `homeVM` in `HppayCoinsFragment` stops being private. The binding reaches the fragment through the callback's `fragment` field, so `HppayCoinsCallback` needs that field exposed as a `@JvmField`.

The other two tiles go through `BaseFragment.showFragment$default` with a container argument of 0 and a defaults mask of 30. Its defaults are hard to read, and 0 is not a real container. I call `showFragment` directly instead, passing `R.id.content_frame`, `true`, an empty tag and `false`. The screen then lands in the main frame with every choice visible at the call site.

The `placeholder != null` guard stays. A test should tap each tile and check that the first starts the Gyftr token request with the dialog up. It should also check that the other two put `HappyCoinsToZillionFragment` and `RedeemHappyCoinsFragment` into `content_frame`.